Searching from the feed lists matching posts, but that is all. The "All" results have no row of kind tabs, so there is no way to narrow them to posts, people or tags. People, tag and total-count rows also come out as generic result-page rows. Tapping a row is unreliable as well. I want the search results to open with the kind tabs. Each tab should list what it found under a count of how many there are. Tapping a result should open it: a post opens its detail, a person opens their expert profile, and a tag opens its tagged posts. A test that starts from app launch should cover this.

The presenter's searchAll currently builds the list from the post items alone. Its own comment says so: posts under the 20-item limit, no type-selector row, no footer. The first screen after a query therefore has no tabs. The adapter has the same gap. getItemViewType decides history and history-clear rows by typeItem and treats everything else by post type, falling back to 0. onCreateViewHolder sends 0 to SearchResultPagesItemView. So a SearchItemTypeList, SearchItemUser, SearchItemTag or SearchItemFooter row, whenever the presenter produces one, is drawn as a page row. The activity also never hands the adapter a listener for tab clicks, so a tab row could not report a selection even if it were drawn.

In searchAll I will seed the list with a SearchItem of type SearchItemTypeList carrying the current searchType, then add the posts. The isLastPage behaviour and the missing footer stay as they are. In SearchListAdapter I will route the four typeItems to their own views: SearchTypeListItemView with a new searchTypeClickListener, SearchResultUserItemView with glide, SearchResultTagItemView and SearchResultFooterItemView. SearchListActivity will set searchTypeClickListener on the adapter alongside the other listeners. I prefer deciding these rows by typeItem, as the history rows already are, over teaching the post-type fallback about them. These rows have no post, and the fallback would keep swallowing them.

Taps are the other half. AListAdapter installs the data click listener in the two-argument bind. Subclasses that override the payload bind never reach that code, so some rows end up with no click listener at all. Fixing each subclass would be easy to miss in the next one. I will pull the installation into a private setDataClick, call it from the bind, and also call it from onViewAttachedToWindow so every attached row gets it. The listener already reads the position at click time, so installing it again is harmless.

SearchListTest asserted that every shown item is a post complaint row, and that no longer holds. It should check that the first row is SearchItemTypeList and that the rest are posts. The count of "all" results should become the rows that have a post, not the list size.

The new Robolectric test has to create the data it searches for. An expert posts text containing "#iron" through restAs, so the query "iron" also finds a tag, and then the demo user signs in. Expected posts and people come from the backend's stored state. Posts must be PUBLISHED and contain the query; people must be experts whose name or card skills contain it. Neither list is hard-coded. Posts without a title are skipped when matching texts. A helper drives the feed's search field into SearchListActivity and submits the query. The tabs live in a nested horizontal RecyclerView inside the first row of rvList, and a later tab may be off-screen. So a second helper scrolls that inner list to the tab's index before clicking it by title.

The test should pin down that the All view shows the tab row and the posts. Each kind tab should show its results with the matching plural count string. Tapping a post should start PostDetailActivity, carrying a Post whose id matches under Screens.PostDetailScreen.POST_KEY. Tapping a person should show UserAnketaDetailFragment, and pressing back should return to the results. The tags tab should show "#iron" with a mention count of one and a tag count of one. That count assumes the seeded post is the only one carrying the tag, which probably holds for a fresh backend. Tapping the tag should show HashTagPostListFragment. Pictures at each step make regressions in the layout visible.